The push notification code is hard to read. In the Glide target that builds the notification, the pending intent is stored in a field called `intent` and passed in as `pIntent`. The bitmap gets a redundant cast, and the priority is set to a bare `0`. I want clearer naming and intent-revealing constants, with no change in behaviour, so the notification path is easier to maintain.

`NotificationImageTarget` takes a `PendingIntent` named `pIntent` and keeps it in a field named `intent`. That reads as if it were a plain `Intent` and invites misuse. In `onResourceReady` the `Bitmap` resource is cast to `Bitmap` again, which does nothing. `setPriority(0)` hides its meaning behind a magic number. I'll rename the constructor parameter and the public field to `pendingIntent`, drop the cast, and use `NotificationCompat.PRIORITY_DEFAULT`, which is the constant whose value is 0. The notification keeps the same priority, content intent, channel "1981", title, text, auto-cancel and large icon.

The field is public, so every reference to `intent` on this class needs a look. The receiver's caller also changes to match: its local `pIntent` becomes `pendingIntent`, and the `RequestBuilder` named `notificationImageTarget`, which is confusingly named like the target class, becomes `imageRequest`. The path for a user without "foto" still calls `onResourceReady(null, null)`, so `setLargeIcon` still gets a null `Bitmap`. Removing the cast doesn't affect that. A test should check that posting with and without a photo gives the same notification as before: default priority, the supplied pending intent as the content intent, and no large icon when the photo is missing.